Reopening a book in the details screen always starts from the beginning, because nothing records which page the reader was on. The viewer should remember the last page shown for each file, so that returning to a book picks up where the reader left off.

Today ActivityRef only holds a DetailsActivity reference and does nothing with it. As I understand it, openPdf already reads a saved page from the "saved_pdf_pages_prefs" preferences under the activity's fileName. Nothing writes that value, though, so the read probably always falls back to its default. I want the viewer to report page changes, and I want each page stored under that same key and preference name, so that the two sides match exactly.

ActivityRef already carries the activity. The simplest path is to make it implement PDFView.OnPageChangeListener. In onPageChanged it will putInt the page under activity.fileName, using apply() so the write does not block scrolling. Only the latest page is kept per file.

I still need to check a few things. The listener must actually be registered on the viewer's configurator in DetailsActivity. fileName must be set before paging starts. The page numbering that openPdf expects must match what the viewer reports. A test should confirm that after turning pages, the prefs hold the last page for that fileName, and that reopening the file lands on that page.